When an EzLoadingRingView is removed from the window, for example scrolled out of a list or detached with its fragment, its spinning animation keeps running in the background. It should stop while detached and resume automatically once the view is attached again, so the ring wastes no work and still reappears spinning.

Today the view owns a ValueAnimator, and only explicit calls start or stop it. stopAnimation cancels and ends the animator when it is non-null. Nothing ties the animator to the window lifecycle. A detached view therefore keeps an animator ticking and invalidating for nothing, and it probably holds a reference to the view until someone calls stopAnimation. Hooking onDetachedFromWindow to call stopAnimation fixes the waste. But stopping alone would leave the ring frozen when a recycled or re-added view comes back, and callers cannot tell that they need to restart it.

So I record in a private restartOnAttach flag whether the animator was running at detach time. onAttachedToWindow then clears the flag and calls startAnimation only if it was set. A ring that the caller stopped on purpose stays stopped after reattach. I clear the flag before restarting so repeated attach cycles don't restart it twice. A test should detach a running view, check that the animator is no longer running, then reattach it and check that it runs again. It should also cover that a view stopped before detaching does not restart.